BaseActivity should sit in a shared base package, not under the maintain package. Several screens and helpers still import it from the old maintain.base location. Every reference should point at the new home so the project compiles and stays consistent.

This file imports BaseActivity from com.obrinex.notes.notepad.notebook.simplenote.maintain.base, next to the ad classes, the add-note and to-do screens, and CustomEditText. BaseActivity now lives in com.obrinex.notes.notepad.notebook.simplenote.base, so the old import no longer resolves. Nothing in this file's logic needs to change. Only the import is updated, and the screen imports under maintain.screens stay as they are. I could keep the old package alive with a forwarding alias, but that would leave two names for one class. A plain import rewrite matches what the other callers do.

Other files move at the same time. Helpers switch showMessage to showToast and isScreenActive() to isActive. BaseApplication gives way to SimpleNoteApplication. The insets listener now reads the status bar and navigation bar heights through getters and setters. If this file calls any of those older names, they need the same update, and that still needs a look. A clean compile of every caller is the real test. There is no behaviour to pin down beyond that.